In the make-gold list adapter, when a game's download reaches state 2, it reports the gold task using the game's id parsed as a long. If that id is empty or not numeric, the parse throws and the app can crash. Such entries should simply not be reported.

Inside the adapter's download listener, `onStateChanged` ignores a null info and, for state 2, calls `GoldTaskReporter.getInstance().report(Long.parseLong(bean.getId()), bean.getPackageName())`. The existing comment already admits that `Long.parseLong` throws when the bean id is empty or not numeric. Nothing catches that `NumberFormatException`, so it escapes the state callback. Depending on which thread delivers the callback, that probably takes the app down. A bad id is a data problem, and losing one report is far cheaper than a crash.

I'll wrap only the parse-and-report call in a try/catch for `NumberFormatException` and do nothing in the catch, since there is no usable id to send. I could pre-validate the string instead, but that means repeating what the parser already checks and still handling overflow, so catching is simpler. I'll update the comment to match. A test should confirm that state 2 with ids "", "abc", or an out-of-range value doesn't throw and doesn't report, and that a numeric id still reports once.